The click-binding code for the customer-service screen (ShowKefuActivity) keeps its clickable views in fields with bare numeric names such as view2131296464. The click callback parameter is called p0. Nobody can tell which field holds the back button and which holds the copy button. The names should describe the views they hold, matching the readable naming now used in the other activity binding classes.

ShowKefuActivity_ViewBinding looks up R.id.iv_back and R.id.copy and stores each in a field named after a number, view2131296464 and view2131296392. It attaches a DebouncingOnClickListener to each view that forwards to target.onViewClicked(p0). In unbind() it clears the listeners and nulls the fields. The behaviour is fine. The problem is readability: the numeric names say nothing about which view is which, and p0 is meaningless. I'll rename them to ivBackView, copyView and clicked, which matches what WebActivity, MainActivity and PayActivity now use. The back button field in particular should carry the same ivBackView name used in WebActivity.

MainActivity uses a shared bindClick helper. I could pull these two near-identical listeners into one like that, but that changes structure, and for two views a plain rename is enough and carries less risk. The rename is purely lexical. Each field still gets the view from the same R.id, both listeners still call onViewClicked with the clicked view, and unbind still clears listeners before nulling. The one edge case is unbind: every old name there must be replaced, or the class won't compile. So the test is a successful build plus a check that tapping back and copy still reaches onViewClicked, and that unbinding leaves no listener attached.